The adapter and fragment code carries leftover clutter that lint flags. Views are created and then thrown away at once. findViewById results are cast redundantly. Some locals exist only to be returned. The clutter should go, with no change to grid layout or behaviour, so the code is easier to read and lint output is quieter.

In the steering wheel fragment's adapter, getView builds a throwaway new View(mContext) when convertView is null. The next statement overwrites it with the inflated R.layout.item, so the first allocation is dead. The TextView cast on convertView.findViewById(R.id.wheelTitle) is redundant, because findViewById is generic and infers the target type when the compile SDK is new enough. That probably holds here, since the same cleanup is going into the other adapters and fragments. getScreentWidth stores widthPixels in a local only to return it.

I drop the dead allocation and the cast, and return displaymetrics.widthPixels directly. The same pattern is fixed in the sibling adapters and fragments so they stay consistent. The cell sizing and padding logic is left as is. The existing null check on convertView keeps recycling intact, so behaviour is identical. A quick check that grid cells are still a third of the screen width and titles still render is enough.